The travel page fragment still uses the old timing and listener names. It imports ActionTracker and callbacks.MarketListener, calls Analytics.enterAction and ActionTracker.exitAction, and reports errors through listener.onError. The other fragments and click listeners are moving to a single analytics and listener surface. This one has to match them, or it drifts out of line and will probably stop compiling.

Right now TravelFragment's swipe-to-refresh handler opens a timed action with Analytics.enterAction. It reloads wvTravel inside a try and closes the action in a finally with ActionTracker.exitAction(SwipeToRefresh), so the action ends even if reload throws. When loading the URL, an IllegalStateException goes to listener.onError, and a MalformedURLException is swallowed. The sibling fragments now end SwipeToRefresh through Analytics2.endEvent(Analytics2.AnalyticsEvent.SwipeToRefresh). They import MarketListener from the listeners package, and the click listeners now use Analytics.trackClick. I am aligning this file with them: Analytics.startTimer to open, Analytics2.endEvent in the finally to close, and the import switched to listeners.MarketListener.

I keep the try/finally shape so the event is still closed when reload throws. I also keep the silent handling of malformed URLs. The error path changes to listener.handleException(e). I should check that the listeners.MarketListener interface really declares handleException and that Analytics really has startTimer. A compile check plus a test that a throwing reload still ends the SwipeToRefresh event would pin the behaviour down.